After a successful N56xx scan, a later scan that times out still returns the previous barcode from readBarcode(). A failed or timed-out scan should store nothing, so stale reads are never reported as new ones. The tests should also start from a clean scene.

N56xxDevice reuses m_decResult across scans. When waitForDecodeTwo throws on timeout, the length and data from the last good read stay in the result. The next readBarcode() then hands back the old label. The fix is to reset m_decResult.length to 0 before each wait. Allocating a fresh result each time would also work, but resetting keeps the reuse the code already relies on. I also drop the assertion in DecoderTest that the decoder itself zeroes the result on failure, because the device now owns that reset.

The new N56xx test reads "N56-LABEL", checks that a second read is null, then clears the Scene, sets the scan timeout to 1 and scans again. That read must be null too. Clearing the Scene in setUp instead of tearDown means each test starts clean even if an earlier test failed, so I make the same move in DecoderTest and SE4500DeviceTest.